In the recommend-album item binding class, several view fields have names that differ from their layout ids. The like, play and share icons and the subscribe button are exposed as likeIcon, playIcon, shareIcon and subscribe, while the ids are ivLike, ivPlay, ivShare and stvSubscribe. Callers should reach these views under their id-derived names, as other layout bindings are starting to do, so that field names stay consistent and predictable across the project.

Right now LayoutRecommendAlbumItemViewBinding takes constructor parameters named after the layout ids, such as ivLike, ivPlay, ivShare and stvSubscribe, but stores them in fields with shortened names like likeIcon, playIcon, shareIcon and subscribe. Anyone reading calling code has to map between two naming schemes, and this binding is out of step with sibling bindings that are being moved to id-style names. For example, LayoutPlayStateViewBinding now uses ivPlay and pbLoading, and LayoutPlayListOrderChoosePopBinding uses its img-prefixed ids. I rename only those four fields and their assignments, so each field matches its parameter. Other fields like cover, image, bigTitle, desc and likeCount keep their shorter names here, and I leave those alone to keep this step small.

Renaming public fields breaks every caller that uses the old names. So I still need to search for binding.likeIcon, playIcon, shareIcon and subscribe on this class and update each use. I need to be careful not to touch unrelated members that share those short names. There is no behavior to test. The check is that the project compiles and that the item view still binds the like, play, share and subscribe clicks to the same views.